The method that rebuilds a pupil's saved lesson state from a database cursor, readSavedState, is hard to read. Its locals carry meaningless names like columnIndex through columnIndex7, string through string5, string2, cursor2, arrayList and valueOf. Anyone checking which column feeds which argument of PupilLessonSavedState has to trace each number back by hand, so mistakes are easy. I want every local named for what it holds, with behaviour left exactly as it is: same columns read, same fallbacks, same log messages, same returned object. Crash recovery of lessons depends on this code, so it must stay trustworthy.

At the moment readSavedState looks up seven column indexes on the incoming cursor. It reads the last display command and its type name. If the type name is empty, it logs a warning and returns null. Otherwise it converts the name with MucCommandType.valueOf. It then queries lesson_saved_state_pupil_answers filtered by lesson_id and user_id and collects test_answer values into a list. After that it reads the two timestamps and deserializes three JSON columns. Null required bases stay null, and bad JSON for them is logged as an error. Stage ids fall back to an empty list, and results fall back to an empty map. Everything is then passed positionally to the PupilLessonSavedState constructor. The logic is fine. The trouble is that the names say nothing.

The need is purely about readability. With eight positional constructor arguments, a reader has to confirm that "string" is the command text, that "arrayList" holds the answers, and that columnIndex5 is required_base_ids. Numbered names make a swapped column invisible in review. So I'll rename each local after its column or meaning. The column indexes become commandColumn, commandTypeColumn, testBeginTimeColumn, testAddedTimeColumn, requiredBasesColumn, checkedStageIdsColumn and checkedResultsColumn. The raw strings become lastDisplayCommand, commandTypeName, requiredBasesJson, checkedStageIdsJson and checkedResultsJson. The other locals become commandType, pupilAnswers, answersCursor and testAnswerColumn.

I could also restructure the method: pull the three JSON blocks into helpers, or fold the nested try/finally inside the try/catch into try-with-resources. The code invites both. I'm choosing not to do either now. Each would change control flow subtly, for example when the cursor is closed relative to the SQLiteException catch, or which exceptions escape. Keeping the change to renames makes it trivially reviewable as behaviour-neutral. The method's existing comments already explain the fallbacks, and they stay as they are.

The edge cases must survive unchanged. An empty command type still returns null before touching the database. An unknown type name still throws from valueOf. A failed answers query still yields an empty list, and the cursor is still closed in finally. A null bases column still gives null and the warning. Empty stage ids or results still give empty collections, and malformed ones still fall back to empty. The final null check on commandType stays too, even though valueOf never returns null. The log strings, including the ones that embed the JSON text, must keep their wording, with only the variable name changing.

Nothing outside the method needs to change, since only locals are renamed and the signature is untouched. In the sibling class LessonSavedStateDb, updateStageJson has the same problem with a local called "string". I'll rename it to json in the same spirit so the saving and loading sides read consistently.

A test should pin down the mapping itself, since that is what renaming risks. I'd populate a cursor with distinct values in every column and stored answers for a given lesson and user. Then I'd assert that each field of the returned PupilLessonSavedState matches its source column. I'd add cases for an empty command type returning null, a null bases column producing null bases, and malformed stage-id and result JSON producing empty collections.